The test that clicks into the username field and then closes the store window is flaky. Sometimes the click never gives the field focus. After a toolkit moves the frame while mapping it, the test clicks at a stale spot and times out. It should reliably focus the field before closing.

Right now `closingTheWindowDisposesItAlsoAfterAFieldHadTheFocus` reads `username.getLocationOnScreen()` once, before the loop. It then keeps clicking at `at.x + 5, at.y + 5` for up to 100 attempts until `isFocusOwner()` turns true. If the window manager repositions or re-lays out the frame after it is mapped, that first point goes stale. Every later click then lands on the wrong place, so the loop gives up and the test fails for reasons that have nothing to do with disposal.

The simplest fix is to move the location read inside the loop, so every attempt aims at the field's current position. I could instead wait for the frame to settle before reading once, but there is no clean "layout finished" signal to wait on. Re-reading on each retry costs nothing and covers late moves too. The retry bound, the mouse press and release, and the focus check stay as they are. The test still has to prove that the field really gained focus and that closing the window then disposes it. In the same spirit, the FTP window's list reads probably need to happen on the event thread.